Code that implements SmartDialog.KSmartDialogListener overrides the result callback under several different names: onButtonClicked, onButtonClick, onDialogResult and onDialogClosed. The listener should have one callback name that every dialog client uses. Then a dialog's result is reported the same way everywhere, and overrides actually bind to the interface method.

In this view, two dialogs install anonymous KSmartDialogListener instances that override onButtonClicked. One is the confirmation before overwriting an export file. The other is the bookmark delete confirmation. Each takes a button index and a boolean array of checkbox states, and both branch on index 0. Other clients override the same interface with onDialogResult, onButtonClick or onDialogClosed, all with the same (int, boolean[]) shape. With @Override on each of them, they cannot all match a single interface method. The listener contract needs to settle on one name, onResult. I am choosing that over keeping one of the existing names because it reads correctly both for button presses and for dismissals.

Here I only rename the two overrides. Their parameters and bodies stay the same: the ClickStats call and exportToFile on index 0, and the delete path. The interface declaration itself needs a look, along with every other implementer, including OptionDialogBase, MainController, MainSettingsView, BrowserWebViewClient, ClearDataDialog and ADBlockActivity. Stale comments that still name the old method also need updating. The key check is that the project compiles with @Override intact. Beyond that, a test should confirm that pressing button 0 still triggers the export overwrite and the delete.